The activity statistics chart clips its bars. The Y-axis top is sized only from the "other" activity counts. When calls, visits or mails outnumber them in a month, those bars run past the top of the plot. A month two years back with 1 other, 3 calls and 4 mails shows this. The axis should cover the largest count of any activity type, so every bar is drawn in full.

In StatisticheAttivitaFragmentGrafico, the loop that sets the Y bounds starts both mind and maxd at 0. It then updates them only from getpnumeroAltro. So maxd is the largest "other" count, and any series whose calls, visits or mails exceed it overflows. The fix is for maxd to take the maximum over all four getters, via getpnumeroAltro, getpnumeroTelefonate, getpnumeroVisite and getpnumeroMail, for each entry. I keep mind as it is. It starts at 0 and counts are probably never negative, so it stays 0 in practice. I also rewrite the comment that describes the old behaviour.

In the test I add one month two years back in StatisticsJobsTest: one activity of type 0, three of type 1 and four of type 3. I then select that period in spnstatatt and check that the type-3 series has 4 at the March index. To reproduce what drawing does, I call plot.calculateMinMaxVals() and assert that the bounds' max Y is above 4. With the old code it would be capped by the single "other" entry. I check "above 4" rather than equal because the code after the loop probably adds some headroom to maxd.